The list's load-more in the pull-to-refresh view only fires from the scroll listener it installs on the list. Some pages put their own scroll listener on that same list, probably the ones hosting the video player. On those pages, reaching the end no longer loads the next page. Scrolling or pulling up at the bottom of the list should load the next page on every page, whatever listener the page sets.

Today the next page loads only from `onScroll` in the listener this view puts on `list`. That callback checks `canLoad`, `!loading`, that `first + visible >= total`, that the last child's bottom is within the list height, and that `first > 0`. It then sets `loading`, shows the footer with `R.string.data_loading` and calls `listener.onLoadMore()`. If a page sets its own scroll listener on the list, ours is probably replaced and that path never runs. Pages with the video player are likely to do this, since their base activity is becoming an `AppCompatActivity` for the player.

I want a trigger that doesn't depend on owning the scroll listener. `onInterceptTouchEvent` already tracks `downY` and `slop` for pull-to-refresh. A further `ACTION_MOVE` branch can catch an upward drag past `slop` while the list's last row is fully visible. I'll move the bottom test into one helper that reads the list directly: `getLastVisiblePosition() == total - 1` and the last child's bottom within the height. The start-loading block becomes one method that holds the `canLoad && !loading` guard, so repeated move events fire only once. `onScroll` keeps calling both, with its `first > 0` condition. The touch branch leaves `pulling` false, so the list still gets the gesture.

One edge case: the touch path has no `first > 0` check. On a short list that fits the screen, a deliberate pull-up will load more, which seems right. An empty list must not count as at the bottom. Tests should cover several cases: an upward drag at the end loads exactly once with a foreign scroll listener set; nothing happens while `loading` or when `canLoad` is off; and a downward drag doesn't trigger it.